The managers' home summary list, now written against the typed list scope and the School model, needs the view model to hand over the school's classes, its announcements, and whether a destination's module is switched on for the learning-health figures. Without these, the home screen cannot build its sections.

The summary list now reads its memberships from the view model's getFlowHandler().items, keeps the first four, and skips both the section header and the rows when that result is empty. MainViewModel already holds classes and announcements and can answer isFeatureEnabled for a NavState. It does not expose them under the names the list calls, so the home list has nothing to compile against. The list probably also relies on getGuardianState and canAct in its later sections, which still needs a look.

I could rewrite the list to reach classes, announcements and isFeatureEnabled directly. I would rather add thin accessors on the view model that return those same objects and delegate the check. That keeps the list untouched while it moves to LazyListScope. The accessors hold no state of their own, so nothing can drift out of sync. A test should confirm three things: getFlowHandler returns the classes holder itself, getGuardianState returns announcements, and canAct agrees with isFeatureEnabled for each destination. It should also cover the list showing at most four memberships and dropping the section entirely when there are none.